The payment tests launch the temporary-pay, month-renewal and pay-confirmation screens with hand-built intents. Each intent's extras are copied from what the app sends today, so the tests can pass even when the real navigation from the main parking page breaks or sends different data. The tests should reach those screens the way a user does: open the main page, tap the car, and follow the renewal screen's balance-pay choice. This needs a shared way to load the main page and read its car rows. The copy of that logic in the parking page test should be dropped in favour of the shared one.

The parking page test has four private helpers. `rows` finds the `PullToRefreshListView` with id `refreshListView_addCart`, takes its refreshable `ListView`, and returns the list's adapter. If the adapter is a `HeaderViewListAdapter`, it returns the wrapped adapter instead. `loaded(cars)` launches `ParkingActivity` and waits until that adapter exists and reports exactly the given number of cars. `row` uses `rows` to inflate a single car view. These helpers are private to this one test class, but the payment tests now need the same thing: a main page that has finished loading its car list.

The payment tests currently build intents by hand. They put `AppKeys.cardValue`, "type", "cardtype", "expir", "money", "balance" and similar extras onto intents for `ParkingTemporaryPayActivity`, `MonthRenewActivity` and `PayAffirmActivity`. Those intents copy what the app is expected to send. If the main page's click handler or the renewal screen's hand-off changes, those tests would still pass. I want the payment tests to start from a real tap on the main page's single car and capture the intent that tap starts.

So the helpers move up into the shared base class `AppTestSupport`. `rows` becomes `mainPageRows(ParkingActivity)` and `loaded` becomes `mainPage(int cars)`, with the same bodies. I am also adding `openFromMainPage()`, which loads the page with one car, clicks row zero, and returns the result of `awaitStarted`. Keeping them as protected static methods on the base class fits the existing `launch` and `await` helpers already there. A separate utility class would need its own access to those helpers. Copying the code into each test would bring back the duplication I am trying to remove.

In this test class, the private `rows` and `loaded` go away. `row` calls `mainPageRows`, each `loaded(1)` becomes `mainPage(1)`, and the reload test waits on `mainPageRows(page).getCount() == 2`. The imports for `Adapter`, `HeaderViewListAdapter`, `ListView` and `PullToRefreshListView` are no longer used here, so they go too. The tests themselves keep the same assertions. The header-adapter unwrap has to stay in the shared version, since the pull-to-refresh list probably wraps its adapter with header views. Leaving it out would make the count check fail.

For the payment flow, the pay-confirmation test should be reached through the renewal screen's balance option. On inspection, `MonthRenewActivity` does not wire a click listener to `view_balance_pay`. I will register one and send it to `loadMonthCards()`, which presumably leads on to `PayAffirmActivity`. That routing still needs a check to confirm it passes the balance and card data along. `payAffirm` then builds on `monthRenew(balance)`, sets the pay password, clicks the balance view, and launches whatever `awaitStarted` returns. `monthRenew` adds the balance on the server before opening, so the renewal screen sees it.

A few things need care. `openFromMainPage` assumes exactly one car and taps position zero. Callers must set up a single car, which `signedInWithCar` does. The tests should confirm that tapping a temporarily parked car lands on `ParkingTemporaryPayActivity` with a non-empty price, and that a month-card car lands on `MonthRenewActivity` with four choices in its grid. They should also confirm that the balance choice reaches `PayAffirmActivity` with real data, so the password and confirm-pay checks run against what the app actually sends.